When the driver status publisher reports gained time after an HOS reset, the event type it sends comes from the reset type rather than the driver's current HOS status. The event also does not say which kind of reset produced the gained time. The publisher has also drifted from the current GpsFix and store APIs. Reported events should carry the right event type and name the reset, and the publisher should build against the current interfaces.

Today the gained-time builder sets eventType from resetInfo.getType().getEventType(). That stamps the event with whatever type the reset maps to, not the status the driver is actually in, so consumers see a misleading event type. I want to take eventType from currentHos.getEventType(), since currentHos already supplies accountServerId in the same builder. The reset kind still matters, so I'll send it in a separate gainTimeWhich field using the reset type's label. That keeps both facts and stops overloading eventType. I should check that the builder and the receiving side accept gainTimeWhich.

The rest is API alignment. The GPS source should be read through getGpsFix().getGpsSource() instead of getSource(), and driverStatusStore.saveModel now takes a third argument, which I pass as null here. I'll need to confirm what null means in the store. A test should assert that eventType matches currentHos and that gainTimeWhich matches the reset label.